The configuration tab shows its error, warning and information dialogs by passing bare integers such as 0, 1 and 2 as the dialog type and option type. Nobody reading the code can tell what kind of dialog each call produces, or what answer the test-signal confirmation treats as "go ahead". The existing comment even calls the accepted answer "OK", which is misleading for a yes/no prompt. I want these calls to say plainly what they mean, with dialogs behaving exactly as they do now. While in the file, also clear the small compiler and lint noise: an unused local, a stray semicolon and an oddly named exception variable.

Every validation failure in this tab, in checkValidity and in the test-signal apply path, calls Utils.MessageBox with a trailing 0. The final success message passes 1. The test-signal mode confirmation calls Utils.WarningBox with 2 and 0 and then compares the result with 0. From the call sites, those arguments are probably the JOptionPane message type and option type. If so, 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE, 2 is WARNING_MESSAGE and the second 0 is YES_NO_OPTION. The returned 0 would then be YES_OPTION. The code works, but only by coincidence of values, and the comment "0 is the OK answer" names the wrong concept for a yes/no dialog.

I will swap each literal for the JOptionPane constant with the same value. Because the values are identical, the icons, the buttons and the branch taken when the user confirms test-signal mode all stay the same. That is the point: this is a readability fix, not a behaviour change. I still want to look at the WarningBox signature to confirm which argument is the message type and which is the option type before I commit to WARNING_MESSAGE and YES_NO_OPTION. If the order were the other way round, the named constants would read correctly but mean something different. Once the comparison reads res==JOptionPane.YES_OPTION, the old comment adds nothing, so I will drop it.

I am not wrapping these into helper methods such as showError or showWarning on Utils. That would touch every caller across the project and change the API, when all I need is for existing calls to be legible. JOptionPane is already what sits underneath these dialogs, so using its constants directly is the least surprising choice. It only needs the JOptionPane import here.

The same misuse exists elsewhere. The CMV tabs pass JOptionPane.OK_OPTION as a message type. OK_OPTION is also 0, so those dialogs show the error icon today, but the constant is from the wrong family. For consistency they should become ERROR_MESSAGE as well. While I am in the neighbourhood, tabCMV compares the scan byte with a literal 8 that probably corresponds to a named device constant on ETHCommand, and that is worth naming too.

The remaining warnings in this file are small. The messageDialog instance is assigned to d and never used, because the constructor does its work on creation. I will construct it without keeping the reference. The msgTitle field ends in a double semicolon. The catch variable dobaraExp has an unclear name and is unused, so a plain e is fine. None of this affects behaviour. Related files have similar leftovers: dead locals, redundant casts, and parameter names like scanOp that no longer describe what they hold.

There is little logic to test, but it is worth checking that each dialog still shows the same icon. Validation failures and test-signal errors should show the error icon, the final test-signal confirmation the information icon, and the mode-change prompt the warning icon with yes/no buttons. Choosing yes on that prompt must still run the apply path that writes mode index 5. Any other answer must still leave the mode unchanged.